On a video overlay, tapping the file label in the overlay trim dialog deletes the sticker and reopens the file chooser for that media kind. The user loses the overlay's placement and settings just to reach a picker they probably did not want. There is also no direct path from that dialog to cropping the overlay. Tapping the file label should instead close the trim dialog and open the crop dialog for the same overlay. The crop window should match the video's shape, and the chosen crop should be saved back onto the overlay. Picking a replacement file should no longer happen from this spot.

Today the `txtFile` click handler in `OverlayTrimDialog` does nothing if there is no listener. If there is one, it hides the keyboard, dismisses the dialog and calls `listener.onChooseFile()`. `BaseStickerView` implements that callback: when its context is an `EditMediaActivity`, it calls `delete()` on itself and then asks the activity, through `onOverlayActionRequested`, to open a chooser. The chooser's action code comes from the media type: 87 maps to 93, 89 to 94, 85 to 96, and anything else to 92. So the label acts as a "replace file" button that throws the sticker away. That is the behaviour to drop.

`CropCallback` already has `onCropRequested()`, documented as opening the crop dialog for the overlay. Rather than adding another callback or keeping `onChooseFile` with a misleading body, I'll have the click handler call `onCropRequested()`. I'll keep the existing guard, the keyboard hiding and the dismiss-before-callback order, and update the comment to match. With no caller left, `onChooseFile` comes out of `CropCallback`. That means removing the `BaseStickerView` override and the empty stub in the test double in `OverlayEditorFragmentTest`. Other implementers of `CropCallback` probably exist, so I still need to search for them so nothing fails to compile.

I also need to confirm that the sticker's `onCropRequested` path actually opens the video cropper for a video overlay, and that it writes the result into the `VisualMediaModel`'s crop attributes. I'm assuming this works but haven't verified it, and the new test will exercise it.

The test in `EditMediaActivityTest` should cover the whole flow for a video overlay. It adds a 160×120 clip through action 93 with media type 87, taps `sticker_edit`, then taps `txtFile` in the shown `OverlayTrimDialog` and idles the looper. It then finds the cropper fragment by its class-name tag and hands it a surface texture of 160 by 120. The first check is that the `CropOverlayView` control resolution has the clip's aspect ratio within 0.02. After measuring and laying out the crop window at that size, the test drags from the far corner to half the width. It taps `btnVideoDone` and checks that the same sticker's crop rect right edge is about half the box width, within 2. Reading back from the original sticker also shows that the overlay was kept, not deleted.